The "last studied" screen lists a class's recently studied modules, each shown as the module name and subject name, and tapping a row reopens that module's reading. Today the row text and the tap handling are defined inside the screen, while other lists in the app, such as the scholarship menu, route row taps through a shared click dispatcher. This list should follow the same pattern: a dedicated row adapter with taps going through the shared dispatcher. The rows should look the same and still open the module's reading.

Right now `TerakhirDipelajariActivity` turns each `TerakhirDipelajari` into a plain string, "namamodul · namamapel", and gives those strings to an `ArrayAdapter` with `simple_list_item_1`. It puts an `OnItemClickListener` on the `ListView` that starts `BacaMateriActivity` with the extra "modulid", set to `modulList[position].modulid` as a Long. The labels and the navigation both live in the activity. Other adapters, such as the scholarship menu one, give `ClickDispatcher` a code, the adapter and the row's view holder.

I will add a small `BaseAdapter` that works on the `TerakhirDipelajari` objects themselves, not on strings. It builds the same text into a `simple_list_item_1` TextView and reuses `convertView` when it gets one. Each row gets `ClickDispatcher(3, this, item)`. The activity then only fills `modulList` and sets the adapter in `onSuccess`. The item click listener, the `Intent`, the `ArrayAdapter` and the `BacaMateriActivity` imports all go away. I could keep the `OnItemClickListener` and only swap the adapter. But then this list would not match how the other lists dispatch taps. Also, a click listener on the row view probably takes the tap before the list's item click would fire, so keeping both is not wise.

The main risk is code 3 in `ClickDispatcher`. It must open `BacaMateriActivity` from the adapter's context with "modulid" as a Long. If it used an Int or another key, `BacaMateriActivity` would probably read a default value. That branch still needs a look, or it has to be added alongside this change. The adapter passes the item, not a position, so a recycled row is re-bound with the current item's listener each time. A test should check the row text format, and that tapping the second row opens `BacaMateriActivity` with that row's `modulid` as a Long extra.